The menu drawing loop in MenuScreen uses three locals named argbValue1, argbValue2 and argbValue3. The names say nothing about their roles, and argbValue2 is not a colour at all: it is the running horizontal position where each option's text is drawn. Anyone changing the highlight, marquee clipping or column layout has to trace every assignment to work out what each variable means. The locals should get names that describe their roles so the loop can be read and maintained safely. Rendering must stay exactly the same: same colours, positions, clipping and scrolling.

The loop over options keeps three locals. argbValue1 starts each row at 0xffffff, becomes 0x000000 on the cursor row, on row 1 when labels.premium is false, and on the cursor row while confirming. It is passed to font.setFrame for column 0 and for the selected column, so it is the main text colour. argbValue3 starts at 0x804010 and goes to font.setFrame for columns that are not the selection. While confirming on the cursor row it becomes 0x000000 for the selected column, so it is the colour of the other choices. argbValue2 begins at leftMargin + slideX + w / 8 + u * 2 and grows by font.measure(o[col], false) + spaceWidth after each column. It sets the x of the highlight rounded rects, of the marquee setClip, and of drawText together with scrollOffsets[row]. It is a pen position, not an ARGB value, so the current name is wrong for it.

The only problem is readability, so the fix is a pure rename. argbValue1 becomes textColor, argbValue3 becomes unselectedColor, and argbValue2 becomes textX. unselectedColor is not a perfect fit, because it briefly holds 0x000000 while the selected column is drawn during confirmation, even though that column is given textColor. Still, it is only ever used on the branch for columns that are not the plain selection, and it describes that branch well enough. I will leave the declaration layout alone. unselectedColor and textX stay declared outside the row loop and textColor stays inside, so scoping and lifetime do not change. I considered tidying up along the way, for example removing the redundant reassignment of unselectedColor to 0x804010 in the cursor branch, or collapsing the empty if on o[col].equals(""). I will leave both for a separate change so this one carries no behaviour risk.

Every use has to be renamed consistently. That means both fillRoundRect calls on the cursor row (textX - u and textX - u + 5), the setClip, the drawText, the width accumulation, and all setFrame calls, including the o.length == 1 special case. The locals are method-scoped, so nothing outside this method should be affected. I still want to scan the rest of the method for any other use of the old names before I finish. I also need to check that the new names do not shadow a field or an existing local in MenuScreen, because a clash with a field named textX or textColor would compile silently and change behaviour.

The edge cases are the same as today. On the cursor row the highlight rect is drawn once before the column loop and again for each column with non-empty text. Empty strings still advance textX by spaceWidth plus their measured width. scrollOffsets[row] is reset to 0 for rows that are not under the cursor. The clip is restored to 0, 0, 240, 320 after each draw. None of these depend on the variable names.

There is no logic to unit-test here. The best check is a rendering comparison: draw the menu for a normal cursor row, for the confirming state with each selection index, and for row 1 with labels.premium false, then compare framebuffers or recorded Graphics calls before and after the rename. Colours, rect coordinates, clip rectangles and text x positions should all match exactly, including the marquee offsets on long cursor-row text.